The composable that draws an asset's icon is still called as milarexAssetImage, starting with a lower-case letter. That breaks the Compose naming convention that the other Milarex components follow. The asset image row should use the PascalCase MilarexAssetImage name so the codebase stays consistent and keeps building.

Right now AssetImageRow imports milarexAssetImage from the home widgets package. It calls it with a 24 by 24 dp modifier, a Glide request manager built from LocalContext.current, and the asset's name. The widget is being renamed to MilarexAssetImage, in line with other components that move to PascalCase names such as MilarexButton and MilarexTextBoxState. Once that happens, the old import no longer resolves. So this file has to switch both the import and the call site. I'm also tidying the stray spacing around the arguments.

I am not changing behaviour. The modifier, the Glide instance and the assetName argument stay as they are, so the rendered icon should be the same. I could add a deprecated lower-case alias instead, but every caller, including ItemLockedSavingList, is moving to the new name anyway, so an alias would only keep the inconsistency alive. I should still search the project for any remaining milarexAssetImage references. A compile check is the real test here, and a quick UI check could confirm the icon still shows at 24 dp.